The screenshot view labels each polygon edge with a boundary-point measurement, pairing entry i with the edge from point i to point i+1. To get that pairing right it sorts the measurement entries with its own name ordering, while the measurement popup that writes those names has its own ordering. Two orderings of the same names can drift apart, and when they do the edge labels end up on the wrong edges. The screenshot should order the entries exactly as the measurement popup lists them, so both views always agree.

Right now GzlqShotScreenMgr sorts jzdMeasuerBeans with a private JzdNameComparator before the edge-label loop. It compares the first character of each name, and on a tie it compares the number parsed from the digits right after that character. So "T2T3(米)" comes before "T10T11(米)". Names that are equal return 0. MeasurePopup holds a SurveyBeanComparator whose doc says "T2T3(米)" sorts before "T12T13(米)". It also notes that Collections.sort is stable, so equal entries keep their order. The two comparators are meant to express the same rule, but they are separate code. Any change to how the popup names or orders points would quietly break the screenshot's index pairing.

I could keep the local comparator and try to keep it in sync, but that is the duplication causing the risk. Instead I will reuse the popup's comparator, since the popup writes the names and its order is the one that matters. SurveyBeanComparator is currently a private inner class. It needs to become public so this file can reach it, and static so it can be built without a MeasurePopup instance. I still need to check that its compare body uses no state from the enclosing popup, because making it static would break that. Then I drop JzdNameComparator and the unused Comparator import, add the MeasurePopup import, and reword the comment so it points to MeasurePopup instead of restating the rule.

Edge cases to check: empty names, names without digits after the first letter, mixed leading letters, and multi-digit indices like T10 against T2. I will check how SurveyBeanComparator handles each of these, since its behaviour now decides the screenshot order. A test should sort a mixed list through both callers and assert they produce the same order. It should also check that T2T3 precedes T10T11 or T12T13, and that equal names keep their input order.